The Siren Head mod's test class is brittle in ways that break whenever unrelated details change. The attribute test restates every attribute value as a literal map, so any tweak to the entity's stats means editing the test in two places. The registration test asserts an exact set of sound event keys, which fails as soon as sound registration changes. The spawn-rule test also builds the same position twice. I want these tests to keep checking real behaviour — the entity gets its declared attributes, spawning respects difficulty — without repeating implementation details.

Today `startsWithItsAttributes` compares `EntityAttributeCreationEvent.ATTRIBUTES.get(SIRENHEAD).values()` against a hand-written `Map.of` keyed on `Attributes` constants with literal numbers like 316.0 and 150.0. That duplicates whatever the entity declares, so the test checks transcription, not wiring. What actually matters is that the registered supplier for SIRENHEAD is the one the entity defines. So I plan to compare against `SirenheadEntity.createAttributes().m_22265_()`, the built supplier, directly against the registered object rather than its `values()`. That depends on the supplier type in the test harness having value-based equality; I still need to check that, because if equality is identity-based the assertion fails even when the wiring is right. The separate `assertEquals(316, sirenhead.health)` stays, so one concrete number is still pinned through the live entity. With the literal map gone, the `Attributes` import is unused and can go.

The sound assertion in `registersItemsSoundsEntityAndPainting` checks an exact `Set` of four keys, including `entity.generic.hurt`, which looks like a vanilla sound rather than one the mod owns. An exact-set check on sound registration breaks with any change to which sounds get registered, and the other files changing alongside this probably touch sound handling, so I'll drop that line rather than patch the set. The item, entity category and painting checks in that test remain as they are.

In the spawn test, the predicate is tested at the same `BlockPos(0, 64, 0)` once at the default difficulty and once after setting `level.difficulty` to `Difficulty.PEACEFUL`. Pulling the position into a local `pos` makes it obvious that only difficulty varies between the two assertions, so the true/false contrast reads as a difficulty rule rather than a position effect. Spawner data assertions for birch forest and plains are untouched.

What the tests should pin down afterwards: the attribute supplier registered for SIRENHEAD equals the entity's own `createAttributes()` result, a freshly created entity starts at 316 health, and the spawn predicate accepts a natural spawn normally but rejects it on peaceful at the same position. If the supplier equality check proves unreliable, I'd fall back to comparing per-attribute values from both suppliers instead of literals.